The injector binding lambdas turn classes into Kotlin class references in inconsistent ways. Some use `Reflection.b`, some use `Reflection.getOrCreateKotlinClass`, and some pass `::class` directly. The lookup key for bindings should be built in one uniform, project-owned way across all these factories, so lookups behave consistently.

PolicyLookup casts its argument to Injector2 and fetches the unqualified NoOpExceptionPolicy binding. It builds the class key with `Reflection.b(NoOpExceptionPolicy.class)`, an unclear short name on Kotlin's internal Reflection class. The sibling CoroutineHandlerFactory does the same for ErrorHandler. BrowserIdStoreFactory and IdentityFactory use `getOrCreateKotlinClass` instead, and the Kotlin LocationProviderFactory passes `Context::class` directly. I want every factory to go through the project's own helper, `ClassReferences.of`, rather than reaching into kotlin.jvm.internal.

In this file the fix is to swap the import and the call. The cast to ErrorHandler and UnqualifiedKey.INSTANCE stay as they are, and so does the ClassCastException on a non-Injector2 argument. The other factories change the same way. The Kotlin one also needs explicit casts and `UnqualifiedKey.INSTANCE`, which probably means `of` takes a Java class and returns something the compiler can't infer the binding type from. A test should check that `of(X.class)` produces a key equal to the one used when the binding was registered, so that lookups still resolve.